The quiz instruction screen reads the logged-in user straight from the "Shared" preferences file and copies every profile field into a throwaway map, only to send the user id with the question request. This duplicates the session handling found elsewhere and will drift if the session storage changes. The screen should get the user id through the app's central session handling, so the request stays correct whenever that storage changes.

Right now, before the question request goes out, this method opens the "Shared" preferences, builds an editor and calls apply on it without changing anything, then fills a HashMap with photo, userid, name, mobile, email and notif_count. Only "userid" is ever read from that map and put into requestParams. The editor is pointless, and the other five fields are dead work. The real problem is that the file name "Shared" and the key names are hard-coded here. If the session layer stores things differently, this screen would quietly send an empty user id, since getString falls back to "".

SessionManager in app.net.api already exists. I'll ask it for getUserDetails().get("userid") and drop the local map and the SharedPreferences import. I still need to confirm that getUserDetails returns a map keyed by "userid" and reads the same store. If it doesn't, get returns null, and a null value in requestParams could act differently from the current "" default. A test should check that the request carries the stored user id for a logged-in user, and should decide what a logged-out user sends.